The response handling in the nickname screen's handler uses unclear local names. The parsed server reply is called jSONObject, and the error text is called msgErra, which reads like a typo. The same names show up in the load-nickname branch and the save-nickname branch. Other screens have the same kind of naming noise. I want these locals renamed so they say what they hold. Nothing the user sees should change: the same toasts, the same jump to login on error "44", and the same nickname fill. Clear names make the shared "msg" field easier to reason about.

In the handler, both the msg.what == 100 branch (load) and the 200 branch (save) parse msg.obj with JSONObject.parseObject into a local named jSONObject. That name only repeats the type and is easy to misread against the class itself. Each branch then reads "error". On "44" it starts LoginActivity and returns. On any value other than "0" it reads "msg" into msgErra and shows it as a toast. In the load branch, a successful reply has "msg" read again as the nickname and put into the nicknamebox EditText.

I'm renaming jSONObject to returnJson and msgErra to errorMsg. Other screens in this cleanup use returnJson for the parsed reply too, so it makes sense to use the same name here. I considered pulling the duplicated error-44/non-zero checks into a helper, since the two branches are nearly identical. I'm leaving that out because this pass is about naming only. Restructuring would also risk changing the order the comment depends on: "44" has to be handled before the generic error toast so that no toast shows for it.

Behaviour has to stay exactly the same. The reads of "error" and "msg", the string comparisons, the early returns and the catch-all "请检查网络" toast all stay as they are. The nickname local keeps its name, because it already describes its value. One existing edge case remains untouched: if "error" is missing, error.equals throws, and the catch shows the network toast. A test should pin down each path. "44" should open login and show no toast. An error like "1" should toast the server's msg. "0" on load should fill the box with msg. Malformed JSON should show the network toast.